Some Android adapter and loader code carries redundant calls that add noise and get flagged by lint. In the style loader, the map lookups call toString on values that are probably already strings. In the duration adapter, a View is created and immediately discarded. The cleanup must not change behaviour.

In LoadStyleThread's loop over adsList, each entry is read with get, using TAG_LINK, TAG_ICON and TAG_STYLE each wrapped in toString. The results feed the link, icon and style passed to InforStyle. The get calls return String, so the map is probably keyed by String, and these constants are probably String already. If so, toString returns the same object, so the calls only add clutter. I will drop them and pass the constants straight to get. I will also check that the constants really are String. If they are some other type, the map keys would not match and the lookups would quietly return null.

In AdpaterDuration.getView, when convertView is null, the code calls new View(mContext) and throws the result away before inflating the layout. That object is never used, so I will delete the line.

Neither change should alter behaviour. A test should confirm that link, icon and style still reach InforStyle unchanged.